The auto-scrolling view misbehaves around touches and lifecycle changes. Repeated taps, a cancelled gesture, or a restart while already running can leave several scroll ticks queued at once, so the content speeds up. If the gesture is cancelled instead of lifted, scrolling never resumes. When the view leaves the window, its handler keeps firing. Scrolling should always run at one steady rate, resume after any gesture ends, stop while detached, and pick up again on reattach if it was running.

Right now each scroll tick is a MSG_SCROLL message on mHandler. startScroll, the MSG_SCROLL_Loop branch and onTouchEvent's ACTION_UP path all post a new MSG_SCROLL without checking whether one is already queued. Each of those starts a parallel tick chain, probably one per call, and the scroll rate goes up with each. Only ACTION_UP clears isPause. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, leaves isPause true with nothing queued, so scrolling stays frozen. Nothing stops the handler on detach, so messages keep arriving for a view that is off screen.

I'll call removeMessages(MSG_SCROLL) right before every post. That caps the queue at one tick and is simpler than tracking a "running" flag that could drift out of sync. I'll treat ACTION_CANCEL the same as ACTION_UP. In onDetachedFromWindow I'll note whether MSG_SCROLL or MSG_SCROLL_Loop was pending, then clear every message on the handler. In onAttachedToWindow I'll call startScroll only if something was pending. That way a view that was never started, or was stopped, doesn't begin scrolling just because it was reattached. One edge case: a view detached during the paused window after a touch has a pending delayed MSG_SCROLL, so it counts as running. Tests should check that repeated startScroll calls leave exactly one MSG_SCROLL queued, that ACTION_CANCEL schedules a resume, that the queue is empty after detach, and that reattach resumes only when scrolling was active.